On the "apply complete" screen that appears after a theme is applied, the Done/home button does nothing, so users cannot get back to the home screen from there. Done should return to home, and because the user is not premium, home should then show the premium offer, the same offer that follows a completed apply. A test should pin this flow down.

ApplyCompleteFragment.setupUi currently binds only the applied preview. homeBtn has no listener. MainAct already watches destination changes: when it goes from applyCompleteFragment to homeFragment, it dispatches CompleteEvent, which should lead home to the premium offer. The problem is that this dispatch runs synchronously inside the destination listener. That is before the pop's fragment transaction has run, so the home screen that comes back is probably not yet collecting main events, and the event is lost. I will post the dispatch on navHost's view so it runs after the transaction. For the button, HomeFragment's storeBtn already has its own inline navigation. A shared HomeClickListener(fragment, index) can serve both screens. I will use index 2 for the complete screen's Done and index 0 for storeBtn, so the navigation logic lives in one place and isn't copied.

The existing ApplyCompleteTest should go further after the preview assertions. It should click homeBtn, idle the main looper, assert the current destination is homeFragment, and assert PremiumOffering.launches went up by exactly one.